UpgradeAppActivity still follows the old conventions after the base classes and application singleton were reworked. It calls BaseApplication.getInstance(), overrides getLayoutId() as a function, and names its factory createIntent, while sibling activities now use newIntent. It needs to match so it compiles against the new base API and reads consistently with the other screens.

This activity builds its intent through a companion createIntent whose context defaults to BaseApplication.getInstance(). It fetches the PackageManager in isAppInstalled through the same getter, and it supplies its layout by overriding getLayoutId(). Elsewhere the project is moving to a property-style BaseApplication.instance, a layoutId property on the base activities, and newIntent as the factory name. PlaceDetailActivity, MainActivity and ReservationActivity all go this way. Left as it is, this class probably stops compiling once BaseActivity exposes layoutId as a val instead of an overridable function.

The edits are mechanical. I rename the factory to newIntent and keep the nullable context parameter and its default. I switch both getInstance() calls to instance. I turn the layout override into override val layoutId. No behaviour changes: the intent target, the package lookup and the layout resource all stay the same. Every caller of UpgradeAppActivity.createIntent has to be updated to newIntent, and I still need to search for those callers. TutorialActivity keeps createIntent for now, so the rename is not yet project-wide. A compile of the whole module is the real check. A small test could confirm that newIntent() with no argument resolves to UpgradeAppActivity.